Every secondary screen, including the speed dial screen, About, the blocked-number detail screen and the general settings screen, repeats the same setup by hand: apply the chosen theme before creation, inflate a layout with a toolbar and a banner, turn on the up button, request a banner ad on every resume, and finish while decrementing the ads counter when up is tapped. These copies can drift apart, and every new screen has to repeat them. The screens should share one definition of this behaviour while looking and acting exactly as they do now.

Right now SpeedDailActivity extends AppCompatActivity. Before super.onCreate it calls super.setTheme(Utils.sThemeSelected), then inflates activity_speeddailactivity and looks up the google_add AdView and the toolbar_view Toolbar. It sets the toolbar as the action bar and enables home-as-up. In onResume it loads an AdRequest that carries Utils.getAdMobExtras(), and onOptionsItemSelected handles android.R.id.home by calling Utils.decAdsCounter() and finishing. AboutUs, CallBlockNumberActivity and CallerGeneralSettings contain the same block almost line for line. The only problem is the duplication, so nothing about how the screens behave should change.

I am putting this in an abstract base, AdScreenActivity, which extends AppCompatActivity. Its onCreate sets the theme before calling super, because the theme has to be in place before any views are inflated. It also has a setScreen(layout) helper that does the setContentView, AdView and toolbar wiring, and it owns onResume and onOptionsItemSelected. I chose inheritance over a static helper in Utils because the lifecycle overrides would still have to be repeated in each activity if they only called out to a helper. A base class removes the duplication completely. The settings screens additionally need a fragment hosted in pref_frame_layout, so the base gets setPrefScreen as well. It adds the fragment only when savedInstanceState is null, which is when nothing was restored. The old findFragmentByTag check inside that null branch could never find anything, so dropping it changes nothing.

SpeedDailActivity keeps its own onCreate logic for the RecyclerView and adapter, and its onActivityResult that reloads the slots on ASSIGN_SPEED_DIAL. CallBlockNumberActivity keeps its onDestroy. The subclasses must call super.onCreate first and then setScreen, because onResume now relies on mAdView being set by setScreen. A subclass that forgets setScreen would crash on resume, so every converted screen needs to follow that order. The other activities with the same pattern probably need the same conversion as well.

For testing, I would launch each converted screen and check the themed toolbar with its up arrow, check that a banner is requested on resume, and check that pressing up finishes the screen and decrements the ads counter once. On speed dial, assigning a slot should still reload the list. For the settings screens, rotating should leave exactly one fragment, not a duplicate.